The helper methods behind the overrides in RequestOptions have names that say nothing about what they do: withFloat, withBoolean, withEngine, withIntValue, withIntFallback, withBooleanFallback, and optionFirst through optionSeventh. Some parameter names are misleading too, such as error taking an int called "theme". Anyone reading or maintaining the class has to trace each helper to learn which Glide option it forwards to. I want each helper named after the option it sets, with matching parameter names, and the same naming in the request builder class, so the two stay consistent. Behavior must not change.

RequestOptions overrides a number of Glide's fluent methods, like sizeMultiplier, placeholder, diskCacheStrategy, skipMemoryCache, error, onlyRetrieveFromCache, the center-crop and fit-center variants, lock and autoClone. Each override delegates to a public helper. The helper calls the matching super method and casts the result to RequestOptions. The comment near the top warns that an unqualified call would recurse into the override until StackOverflowError, and that is why the helpers exist. The helper names describe only the parameter type or a position, as in withFloat, withIntValue, withIntFallback, or optionFirst through optionSeventh. The one exception is withEngine, which is just unclear. Some parameters are also misnamed, such as "theme" on error(int) and "b" on onlyRetrieveFromCache.

Nothing is broken at runtime. The trouble is readability. From a call site it is impossible to tell that optionFourth means fitCenter or that withIntFallback means error. A reader could also reasonably take error(int theme) to expect a theme id when it expects a drawable resource id. Names built on type and position also invite mistakes when someone adds an override, because two int-taking helpers are easy to swap.

My plan is to rename every helper to "with" plus the capitalized name of the method it forwards to: withSizeMultiplier, withPlaceholder, withDiskCacheStrategy, withSkipMemoryCache, withError, withOnlyRetrieveFromCache, withOptionalCenterCrop, withCenterCrop, withOptionalFitCenter, withFitCenter, withOptionalCenterInside, withLock and withAutoClone. Parameters become resId, sizeMultiplier and onlyRetrieveFromCache. I keep the helpers and do not inline super calls into the overrides. The comments and existing structure suggest the helper split is deliberate. A helper that only calls super keeps the cast in one obvious place and keeps the recursion warning meaningful. The GlideRequestBuilder comment says the same: the helper must call super, because an unqualified call would dispatch back to the override. The helpers that already have descriptive names, in the parts of the file I am not touching, stay as they are.

The main risk is that a rename leaves a helper calling its own override instead of super, which recurses without end. So I need each renamed helper to still call super.X, and each override to call only its own helper. Because the helpers are public and marked @SuppressWarnings("unused"), outside code may call them by the old names. I still need to search the project for any callers of withFloat, optionFirst and the rest, and update them. Otherwise the build breaks.

GlideRequestBuilder has the same pattern with the same old names. I rename its helpers identically so the two classes read in parallel, and I give error and onlyRetrieveFromCache the same parameter names there. Its helpers return GlideRequestBuilder<TranscodeType> and keep their generic casts.

A test should call every overridden method on a RequestOptions instance and on a GlideRequestBuilder. It should check that each call returns an instance of the subclass and not a StackOverflowError or ClassCastException. It should also check that the option really took effect, for example that the placeholder resource id, the error resource id, the size multiplier, the skip-memory-cache flag and the only-retrieve-from-cache flag match what was passed in. That pins down that every renamed helper still reaches the correct super method.